SocketIOManager, which runs the push-notification socket, is nearly unreadable. It refers to the socket.io client, the HTTP client and the logger through short, unclear names such as b_2, e_2, B_2, l_2 and a_2, with calls like z(), y() and B(). No one can tell what a line does without tracing those types. I want the class written against the libraries' public API names, using the same names as the neighbouring HTTP client code. Its behaviour must stay exactly the same. This matters because the socket's connect, authenticate and subscribe flow is hard to maintain or debug as it stands.

Right now SocketIOManager builds an HTTP client with getUnsafeOkHttpClient. It hands that one instance to two static setters on b_2 and to two option fields, k and j. It then creates the socket with b_2.c against the DEV or PROD address, depending on ValrarelApp.IsInDebugMode. registerEvent attaches handlers with e(...) and emits with a(...), while connect, connected and disconnect test the connection with z(), start it with y(), and tear it down with b() followed by B(). Logging goes through a_2.e. The behaviour is fine. The problem is that none of those names says what it does.

The cause is only naming. Every opaque type and member matches a known call in the socket.io Java client, OkHttp or Timber. ClientManager is moving to okhttp3.ConnectionSpec, CipherSuite, TlsVersion and Timber in the same effort, and LoginActivity is moving to the Google and Facebook sign-in names. ValrarelApp plants a Timber DebugTree in onCreate, so Timber.e is the logger to call. I will rewrite this class against io.socket.client.IO and Socket, okhttp3 and timber.log.Timber. I will not add wrappers or aliases on top of the short names, because that would keep two vocabularies alive.

The mapping has to be exact, because this is meant to be a pure rename. Here is how each call maps:
- e becomes on, and a becomes emit.
- z becomes connected, and y becomes connect.
- b becomes off, and B becomes disconnect. In disconnect they keep their order: listeners are removed first, then the socket is closed.
- The two b_2 setters become setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory.
- The option fields become callFactory and webSocketFactory.

Because the same client goes into both setters and both fields, a swapped pair would not change behaviour. Even so, I want each name to be correct.

The ConnectionSpec in createHttpClientInstance maps the same way as in ClientManager:
- The base spec becomes MODERN_TLS.
- The fallback becomes CLEARTEXT.
- The version stays TLS_1_2.
- The four cipher suites become the named ECDHE_ECDSA AES_128_GCM_SHA256, CHACHA20_POLY1305_SHA256, AES_128_CBC_SHA and AES_256_CBC_SHA constants, in the same order.

The builder calls become sslSocketFactory, connectionSpecs and build. getUnsafeOkHttpClient keeps its name and public signature except for the OkHttpClient return type.

A few edge cases must keep working exactly as before. The constructor catches URISyntaxException and leaves mSocket null, and the connected() method null-checks for that, so both stay as they are. The EV_CONNECTED handler still emits EV_AUTHENTICATE with mToken and false. connect still stores the token before registerEvent and the socket start. Timber.e with a format string and data keeps the %s argument form, which Timber supports. I will also update the comment in subscribeBoxEvents that names mSocket.z(), so it reads connected() and does not point at a method that no longer exists.

Other things have to line up around this. The project probably needs the socket.io client, OkHttp and Timber declared as dependencies, not the current unclear packages, so the build setup still needs a look. Other callers of getUnsafeOkHttpClient, or of the old type names, would have to move too. ClientManager and LoginActivity are already moving, and I should check any other files that import from the same packages.

For tests, the key check is that the class compiles against the real library APIs. Beyond that, a test should pin down several behaviours:
- connect on an already connected socket returns early and does not replace the token.
- disconnect on a socket that is not connected does nothing.
- connected() returns false when mSocket is null.
- subscribeBoxEvents emits EV_SUBSCRIBE with "all" only when the socket is connected and authenticated, and otherwise just keeps the box id.

A check on the built client's connection specs should confirm that the TLS 1.2 spec comes first and CLEARTEXT second.